On some handsets, resources packed in the archive come back through streams that return fewer bytes than asked for in a single read. Game startup calls plain read once per buffer and ignores the count. As a result, sound clips, the four attack damage tables and the sprite and tile sheets can load partly empty or shifted out of line. The loader also leaves streams and the record store open when something fails. Startup should load every resource record completely, no matter how the stream splits the bytes, and it should release what it opens.

Right now the sound setup opens sound.bin as a plain InputStream. It then calls read four times into buffers of 22, 115, 81 and 22 bytes. The damage setup does the same with one 83-byte read each from attackBack.bin, attackDown.bin, attackUp.bin and attackJump.bin. None of these calls looks at the return value. A single read is only promised to deliver at least one byte, so a short read leaves the tail of the buffer at zero. For sound.bin it is worse, because all four clips come from one stream in sequence. The bytes one clip misses spill into the start of the next, and every later Sound is built from data that is out of place. Nothing throws, so the existing catch never fires, and the game just plays or uses wrong data.

The cause is the read contract itself, not the files. I want each buffer either filled completely or the load to fail loudly. DataInputStream.readFully does exactly that: it keeps reading until the array is full and throws EOFException if the stream ends first. DataInputStream is already imported here, so I can wrap each getResourceAsStream result in it. After that, plain InputStream is no longer used and its import can go. I could write a small loop that adds up read counts instead, but that repeats a helper around every call site. readFully already exists on the platform and reads clearly.

With readFully, a truncated resource now throws where it used to fill a buffer partway. That exception lands in the same catch (Exception e) blocks that already exist. The damage comment still holds: if one read throws, the buffers after it are not assigned. For sound, a failure stops at the first incomplete clip, so later clips are never built from misaligned bytes.

While I'm in these blocks I'll also fix the leaks. The damage code reassigns damageStream three times without closing the earlier stream, so I'll close each one before opening the next. The palette stream is set to null but never closed, so it gets a close before that. Both record-store blocks close only on the success path, so I'll add a close in each catch, wrapped in its own empty try. If openRecordStore failed, recordStore may be null or the store may already be closed, and that inner catch swallows whatever closeRecordStore throws then. I'm leaving the outer swallow-everything handling alone.

The same pattern exists outside this class. SpriteSheet.loadFrames reads 344- and 360-byte frames with a bare read. TileSheet's loadPacked4, loadPacked3 and reloadBytes do the same per row. All of them need the same DataInputStream and readFully treatment, or the sheets stay exposed to the same short reads.

A test should use a stream that hands over one byte per read call, with a known sequence such as 0, 1, 2 and so on. Loading the sheet classes through a class loader that returns that stream lets me check two things. Each record must be filled completely, and consecutive records must continue the sequence without gaps. That covers the TileSheet loaders, including reloadBytes, and SpriteSheet.loadFrames. The same idea would probably work for the sound and damage loading in this class, if the test setup can reach it.